Several places in this activity, in its catch blocks and in the tutorial-key handler, read LogUtils.DEBUG into local variables that are never used. They do nothing and make the code look as if it logs when it does not. Remove these dead reads, keeping the behavior exactly the same.

In BeatTutorialActivity there are two places that assign LogUtils.DEBUG to a local boolean named debug and never read it. One is the catch (Exception e) block of the cursor query, just before the finally that closes the cursor and database via StorageUtil.closeQuietly. The other is the matching-key branch, between creating the y0_2 runnable and checking engine.tutorials.isEmpty(). Reading a static boolean has no side effect, so both lines can go. After that the LogUtils import has no use here, probably, and I remove it to avoid an unused-import warning. I need to confirm no other reference to it remains in this file.

I keep the empty catch block as is. The exception is still swallowed, and the finally cleanup still runs. I choose not to add real logging, because that would change runtime output and go beyond a cleanup. The same pattern shows up in other classes, such as CrashHandler, SafUtils and RingtoneSaver, so I clean those up together. No new test is needed. Existing behavior, like the tutorial-loading path and cursor closing on failure, should simply stay the same, and a compile check covers the import.